Stopping the audio pipeline leaves resources behind. The recording thread can keep reading and encoding frames after the pipeline is asked to stop, so shutdown is slow. The native recorder and player are never properly freed, including when playback fails and is restarted. Stopping should end recording promptly and free the audio hardware every time.

The recording thread's inner loop collects frames until j reaches framesPerPacket. It only moves j forward when a read returns a usable frame, and readFully keeps looping until bufferSize bytes arrive. Neither loop looks at the running flag. So after a stop request, the thread can stay stuck until a full packet or buffer is done. Also, the finally block calls stop() on audioRecord and then nulls it without calling release(). The playback error handler calls audioTrack.stop() and then initPlayback(), so each restart probably leaks a native AudioTrack.

I will add running to both loop conditions instead of adding a separate break or interrupt check, because running is the flag the thread already uses. readFully then returns a short count, which its callers probably already handle since errors also return a short count. That still needs a check. The error path will call release() instead of stop() before re-initialising, and the finally block will release audioRecord before nulling it. A test should confirm that stopping mid-packet ends the thread quickly and that release is called on both the recorder and the player.